The remote control presenter keeps a `pendingInfo` field that `removeController` writes on every call, but nothing ever reads it. The removal callback already works from the `info` argument. I want this dead state gone so nobody mistakes it for something the flow depends on.

Right now `removeController` shows loading and then stores `info` in the package-private `pendingInfo` field before it starts the removal. The comment next to that store says the callback reads the argument, not the field, so each callback keeps the info it was started with. That makes the field pure leftover. Worse, it invites someone to read it from a callback, where overlapping removals would hand them the wrong peripheral. The fix is to delete the field and the assignment together, along with the comment that only explains why the field is unused.

The field has package visibility, so before deleting it I still need to check whether any test or class in the same package reads `pendingInfo`. Behaviour should not change. A test should pin down that two back-to-back `removeController` calls each refresh and navigate using their own `DKPeripheralInfo`.